On the card-type selection screen, every Firebase screen and event log call has to pass the fragment itself, which is repetitive across the payment screens. The screen also fires the Winbank shipping-details check whenever its view is created. We want leaner, receiver-style logging calls, and this screen should no longer trigger that check itself.

Right now `ChooseCardTypeFragment` passes `this` or `this@ChooseCardTypeFragment` as the first argument to `logScreenToFirebase` and `logEventToFirebase`. `onViewCreated` also calls `viewModel.checkShippingDetails(1)`, where 1 means Winbank according to the comment. Because `onViewCreated` runs again whenever the view is recreated, that check probably fires more often than intended. I am turning the logging helpers into extensions with the fragment as receiver, so the calls keep only the string resources. This matches the `Flow` extension wrappers I am adding around the payment map flows, such as `mapPaymentDetails`, `mapRedeemLoyaltyState` and `mapNoRedeemLoyaltyState`. Doing both gives one consistent style, instead of keeping the explicit-argument form in some places.

Other callers of the two logging helpers must be updated too. I still need to check where the Winbank shipping check should now start, since observers still attach in `observeViewModel`. A test should confirm that opening this screen no longer starts `checkShippingDetails`, and that tapping either container still logs the right tokenization category and action.